The Javadoc in NetworkingController describes event types by raw numbers: replies are queued "with priority argument 2", and errors go out as "event type 0". Readers have to translate those numbers into the real constants. The comments should name the symbolic event constants the code uses, so the contract with listeners is clear.

The class comment on NetworkingController says replies are usually queued with priority argument 2 and errors as event type 0. The processEvent Javadoc repeats that every API exception becomes a "type 0 event" and that callers must listen for event 0. Nothing in the behaviour is wrong. The problem is that these magic numbers leak into the documentation, while listeners presumably switch on named constants. NotesController, for example, already uses EVENTS.NOTIFY_OBJECT_CHANGE in its case labels. A reader matching "0" to a constant has to go and look it up, and the comment would quietly go stale if the numbering ever changed.

I'll reword both comments to say ASYNC_EVENT and EXCEPTION_ENCOUNTERED in place of 2 and 0. Their meaning stays the same, and no code changes. The same numeric phrasing shows up in CacheController's processEvent Javadoc and in a NotesController comment about event type 5. Those should be reworded together so the terminology is consistent. This is comment-only, so there is nothing to test. I still need to check that these constant names match the ones defined in EVENTS.